The two load-more callbacks in LoadMoreStateParams are still built from EntryLoadEffect, a class that is going away as part of a project-wide class renaming. Both callbacks should come from the class that now holds that logic, so the project builds and the same two behaviours are kept.

Today each kind in LoadMoreStateParams remembers a callback through the composer. It computes invalid from composer.g(mutableState) and composer.i(list). If that is true, or the cached slot equals the empty marker, it constructs EntryLoadEffect(list, mutableState, n), stores it with f0 and casts it to W3.c_2. Kind 1 passes 0 and the other kind passes 1, and that last argument selects the behaviour. The only thing that needs to change is which class is constructed. The replacement class takes the same arguments (list, mutableState, int) and must still implement W3.c_2, so the cast holds.

I could keep EntryLoadEffect as a thin alias, but that would leave two names for one callback, so I point both sites at the new class directly. Both construction sites change together. Nothing else should change: the invalidation keys, the caching and the 0/1 variant values stay the same. The comment in kind 2 still names the old class and probably needs a look. A test should check that each kind still yields its own variant and that the callback is rebuilt only when list or mutableState changes.